The recommendation service creates several PendingIntents: the notification's tap-through to the market, the dismiss broadcast, the yes/no feedback actions and the recurring recommendation alarm. None of them declares whether it may be modified. Newer Android releases require every PendingIntent to state this explicitly, and on those releases creating one without it fails. The service should keep posting recommendations, feedback actions and alarms exactly as it does now on current platform versions. The existing request codes and update/cancel behaviour should stay unchanged.

In RecommenderService, each PendingIntent is built with flags that say nothing about mutability. The market intent and the recommendation alarm both use request code 0 and no flags. The dismiss broadcast uses code 1338 with FLAG_CANCEL_CURRENT. The feedback broadcast uses notificationId with FLAG_UPDATE_CURRENT. Current targets need a mutability flag on every PendingIntent, so all four creation sites have to change.

None of these intents needs to be filled in by whoever fires them. The system only launches the market intent as it is, delivers the dismiss and feedback broadcasts with the extras the app has already set, and fires the alarm unchanged. So FLAG_IMMUTABLE is the right choice everywhere in this file, and I OR it into the existing flags instead of replacing them. CANCEL_CURRENT and UPDATE_CURRENT still matter. The feedback intent relies on UPDATE_CURRENT to refresh its extras for a given notificationId. The comments about request codes matching or staying distinct still hold, because mutability doesn't affect intent equality. One comment describes the market intent as having "no flags", which is no longer true, so I'll reword it to say there is no update flag. That is the real reason the existing PendingIntent gets reused.

The same requirement applies across the app, so the other PendingIntent call sites need the same treatment. StatusService's alarms take FLAG_IMMUTABLE. The widget's click template in MixedLayoutWidget is the exception: a template gets fill-in extras merged from each collection item, so it has to be FLAG_MUTABLE, while its plain click intent can be immutable. Any remaining call sites probably still need a look. A test should check that creating each PendingIntent doesn't throw on a recent API level. It should also check that the feedback action still carries its updated extras and that re-scheduling the alarm still replaces the existing one rather than adding a second.